The gateway list screen can break or behave erratically when a gateway search runs at the same time as a fresh scan starts, or while search results are being sorted and saved. The shared list of found gateways gets changed from several threads at once. Also, a released screen keeps a stale static reference to itself. Gateway discovery should stay consistent, and releasing the screen should clear that reference.

Today `gatewayInfos` is touched from several places without coordination. The discovery thread does a contains-then-add on it to skip duplicates. `init()` clears it along with `Configs.spGatewayInfos` and `Configs.udpGatewayInfos` before starting a new search thread. The MSG5 handler branch clears `mgatewayInfos`, sorts by name with an in-place exchange sort, and saves scene linkages, probably by reading the gateway list. If a late discovery packet arrives while `init()` is clearing or MSG5 is sorting, the check-then-add can insert duplicates, and iteration can hit a concurrent modification or see a half-cleared list. Separately, `release()` is empty, so `mInstance` keeps pointing at a dead object.

I'll use `gatewayInfos` itself as the single lock. I'll wrap the contains/add pair, the three clears in `init()`, and the whole MSG5 block in synchronized sections. A synchronized-list wrapper would not make the compound contains/add atomic, and it would not cover the multi-step sort. One shared monitor keeps the discovery thread and the handler mutually exclusive. The MSG5 block holds the lock through the SP save, which is acceptable here, though its loops still need a look for anything that blocks.

In `release()` I'll null `mInstance` only when it equals `this`, so a newer instance isn't wiped. A test should feed concurrent duplicate adds and check that one entry remains. It should also check that a second release leaves the current instance untouched.